The cart adapter's bind code for the credits row, the payment/delivery row and the promo-code row refers to view holder fields by names that the holder classes probably no longer use. Where that is the case, the adapter does not build, and the cart screen cannot ship. The adapter should be brought back in line with the current holder field names. Binding behaviour must stay exactly the same: loader versus content visibility, the toggle and its listener handling, payment method display, and the promo field's error, applied and disabled states.

Right now the credits case in the bind switch uses `loaderView`, `contentView`, `rowView`, `creditToggle`, `creditInfoText` and `checkedChangeListener` on `creditsViewHolder`. The payment case uses `titleText`, `imageView` and `changeButton` on `deliveryViewHolder`. The promo case uses `data`, `promoEditText` and `removeClickListener` on `promoViewHolder`, along with the statics `PromoViewHolder.PROMO_ICON` and `PromoViewHolder.ERROR_ICON`. The holder classes live outside this file, and I believe they now expose different names. For credits that would be `progress`, `creditsLayout`, `itemRoot`, `toggle`, `creditsInfo` and `toggleListener`. For delivery it would be `deliveryTitle`, `image` and `actionButton`. For promo it would be `promoData`, `editText`, `clearListener`, `offerIcon` and `alertIcon`. I should confirm each of these against the holder sources before relying on them, including that `offerIcon` and `alertIcon` are static, since they are read through the class.

I'm fixing this at the call sites in the adapter. I'm not adding aliases or renaming the holders back. The holders are shared types, and renaming them would spread the change into other files. Adding getters or duplicate fields would leave two names for one view, which is confusing. So the job is a pure identifier substitution with no change in logic.

That makes the main risk drifting from the existing semantics, so I'll keep every call and its order as it is. In the credits row, the raw `0`/`8` visibility values stay, and the loader and content views remain mutually exclusive. In the COD-disabled branch, the listener is still nulled before `jumpDrawablesToCurrentState` and `setChecked(false)`. That order matters because it keeps the programmatic change from writing `creditEnabled` or notifying `interactionListener`. In the enabled branch, the toggle is still re-enabled and re-clicked before being set. The listener and row click are still only reattached when the holder's listener is non-null. Info text is still green when `isCreditEnabled`, and otherwise the normal text color.

Several identifiers keep their names, so I leave them alone. On the delivery holder these are `headerText`, `tagView`, `subtitleText`, `descriptionText` and `rootView`. On the promo holder they are `actionView` and the helper methods `showDefaultState`, `onEditorAction`, `onDisabledPromoClick` and `onHiddenPromoClick`. On the credits holder they are `onDisabledClick` and `onRowClick`. Inside `PromoEditText`, the `binding.rightActionView`, `binding.inputContainer` and `binding.editText` accesses go through the edit text's own binding and don't change. The `editText` field on the holder should not be confused with `binding.editText` inside the widget. The local variables `errorEditText`, `appliedEditText` and `promoEditText` can keep their names. They only need their initialiser pointed at the renamed holder field.

For edge cases, the promo branch order must survive untouched. An error message still wins over the voucher branch. An empty entered code still leaves the field text as it is. A malformed `getBottomTextColor()` still makes `Color.parseColor` throw, as it does now. The disabled-promo-field check still runs before the hidden-field check, and both still `break` before the recycled listeners are cleared. Assigning `promoData` on the holder must still happen before the text watcher is built, so `PromoTextWatcher` sees current data. Nothing else in the project should need edits if the holders already carry the new names. I'll still search for other readers of the old names in case the adapter isn't the only stale caller.

For tests, compilation is the first gate. Beyond that, binding tests should pin behaviour per row. A loader item should show the progress view and hide the layout. With COD disabled, the toggle should be unchecked and unclickable, and no listener callback should fire. With credit enabled, the toggle should be checked with green info text. An add-payment item should hide the action button, while a non-COD-only item should show it. A promo error should set the alert icon and the red underline. A valid voucher should set blue text and the offer icon. A voucher with a disabled promo field should hide the right action view.